When a request fails and the server (or a proxy in front of it) sends back an error body that isn't JSON, such as a plain-text message or an HTML "Bad Gateway" page, turning the response into an `ApiResponse` throws instead of giving an Error. An empty error body fails the same way. Callers should always get an `ApiResponse.Error` for a failed call, just without a parsed `ErrorResponse` when the body can't be read as one.

Right now `parseError` reads the body with `string()` and hands it straight to `gson.fromJson(..., ErrorResponse.class)`. Any conversion failure goes through the outer `catch (Throwable)` and `rethrow`, so it escapes `toApiResponse`. An HTML or plain-text body makes Gson throw a syntax exception. An empty body makes `fromJson` return null, which then trips `checkNotNullExpressionValue`. In both cases the caller gets an exception rather than an Error. The doc comment on `parseError` even says conversion failures are rethrown unchanged.

I don't want to widen the outer catch to swallow everything. A failure while reading the body is a different problem and should still propagate. So I'll read the body into a string first, and wrap only the `fromJson` call in a catch for `JsonParseException`, returning null there. That covers both syntax and Gson IO errors. I'll also drop the not-null check, so an empty body simply yields null. `toApiResponse` already documents the `ErrorResponse` as optional, so a null should flow into the Error case; I'll update both doc comments to say it must parse. A test should build a 502 response with a `text/html` body and assert that `toApiResponse` returns an `ApiResponse.Error` whose `getErrorResponse()` is null.